When loading a rewarded video runs through every candidate and the load callback reports it is exhausted, the caller's listener is never told. The app just waits for an ad result that never comes. Callers should always get an onLoad result, even when the loaders are exhausted.

In the RewardVideoManager load flow, when adLoadCallback reports isExhausted(), the code builds a string from the unit id of unionAdSlot, or an empty string if the slot is null, and logs it. Nothing else happens on that path. A listener waiting for the outcome is never called, so the caller stays in a loading state forever. I want this branch to call listener.onLoad(rewardVideoAd) before it logs, and to guard against a null listener the same way unionAdSlot is guarded. That way the caller always gets a result and can decide what to do with whatever rewardVideoAd holds at that point.

rewardVideoAd may well be null or unfilled when everything is exhausted. Callers need to treat onLoad with a null or unusable ad as a failure, and the listener implementations probably need a look to confirm they handle that. A test should exhaust all loaders and check that onLoad fires exactly once, and that a null listener does not throw.